The piped output stream lets a writer fill the ring buffer completely. Once entree catches up to sortie, a full buffer looks exactly like an empty one, so the reader skips the data or the stream corrupts. Writers must stop one byte short of full.

The write loop polls every 100 ms until the free space, computed as (pointSortie - pointEntree) & MASQCYCLE, is at least nbOct. When the two pointers are equal, that expression gives 0, which means the writer sees no room at all. The trouble is that with this measure the buffer can still be filled until the entry pointer lands on the exit pointer. At that point equality stands for both "empty" and "full". The reader probably treats equal pointers as empty, so a buffer filled to the last byte gets lost.

The usual fix for a ring buffer is to keep one slot unused, so I subtract one before masking. With entree 65530 and sortie 5 the result becomes 10 instead of 11, and I update the comment to match. I prefer this to adding a separate count or full flag, because those would need synchronising between the two threads. The reader side and any other code that computes free space still needs a look for consistency. A test should fill the pipe up to capacity minus one and check that the next write blocks and the data reads back intact.